Several call sites pass nullable strings, such as a phone number, an image URL or a product id, into helpers that expect non-null strings. These places should hand over a non-null value so the code compiles and behaves predictably, and a null never reaches those helpers.

In the appointment orchestrator, both phone checks guard with `currPhone.isNullOrEmpty().not()` before calling `RegularExpressionUtils.phoneVerify(currPhone)`. Kotlin does not smart-cast a `String?` through `isNullOrEmpty().not()` here, so `currPhone` still reaches `phoneVerify` typed as nullable. That helper probably takes a non-null `String` now, and other callers such as `ImageHelper.getImageBitmapByUrl` and `toOtherVehicle` seem to have tightened the same way. I don't want `!!`, because it crashes if a later edit breaks the guard. A local non-null val would mean reshaping the boolean chains.

So I pass `currPhone.orEmpty()`. The `&&` chain already short-circuits on a null or empty phone, so `phoneVerify` never actually gets the empty fallback, and both status results stay the same. The same fix goes into the protocol and vehicle navigation call sites, where `url` and `productId` become empty strings. Tests should pin down that a null or empty phone yields false and a valid phone still passes.